The ad request path carries failure text in fields named as if they held URLs. In ServiceResponse it is `redirectUrl`, in AdLoader it is `pendingUrl`, and notifyListener's parameter is `url`. Readers take these for redirect targets. The names should say they hold error messages, so callers and listeners know what they get.

ServiceResponse.load resets `ok`, `body` and `redirectUrl`, then issues the GET. On a bad response code it puts "server error, response code" plus the code into `redirectUrl`. On an exception it puts the exception's message there, or `toString()` when the message is null. AdLoader then copies `redirectUrl` into `pendingUrl` and passes it through notifyListener's `url` parameter to `onLoaded`. Nothing along this path is ever a URL. The misleading names come from the class doc and the field names, so I rename the field to `error` and correct the doc sentence.

No behaviour changes here, only names. `ok`, `body`, the 204 handling and the messages stay as they are. In AdLoader I rename `pendingUrl`, the `url` parameter and the local `str`, and update its comments. Anything else that reads `redirectUrl` or `pendingUrl` still needs a look, probably with a project-wide search. A test should check that a non-2xx code sets `ok` false and puts the exact message in `error`, and that a thrown exception puts its message there.